CreateStatementComposable implements its composable-lambda contract and types its click callback through local types named Function2, Function1 and Function0, and it imports a Unit from a core package. The rest of the UI code is moving to the standard Kotlin runtime's function interfaces and Unit. Until this class follows, it does not line up with callers that pass it where a kotlin.jvm.functions.Function2 is expected, or that hand it a standard Function1 callback. The wanted outcome is that the class, its callback field and its remembered click handler all use the standard Kotlin types, with no change in behaviour.

Right now the class implements the local Function2 and keeps onClick as a local Function1. Both constructors take that type. The composable body reads this.onClick into a Function1 local and remembers a SwitchAction built from the callback and the view state. It then casts the remembered value to the local Function0 and passes it to ButtonKt.outlinedButton. The button is enabled only when both startDate and endDate are set, and the remembered value is rebuilt when either changed() or changedInstance() reports a change. Neighbouring classes such as SectionLambdaWrapper and AutoContributionsSummaryRenderer now implement kotlin.jvm.functions.Function2 and take standard Function1 callbacks. This class is the odd one out, so the wrapper types no longer match at the boundaries.

I want to replace the Unit import with kotlin.Unit and drop the three local function imports. The class declaration, the field, the two constructor parameters, the local variable and the cast before outlinedButton will use fully qualified kotlin.jvm.functions names. I choose qualified names over new imports to avoid any clash with a leftover same-named symbol elsewhere in the package. The cost is verbosity, and I accept it. The edge case is the Function0 cast. SwitchAction probably has to implement the standard Function0 after this sweep, otherwise the cast fails at runtime. I also need to check that ButtonKt.outlinedButton's parameter type matches. I leave the enable condition, the non-short-circuiting '|' and the variant assignment as they are.

A test should build the composable with a Kotlin lambda as the callback. It should confirm the button is disabled when either date is null and enabled when both are set. It should also confirm that a click invokes the callback without a ClassCastException. Finally, it should check that the instance can be passed wherever a kotlin.jvm.functions.Function2 is expected.